Tests and restore code run blocking Room work through a project-local helper, DbRunner, instead of Room's own blocking utility. I want every call site moved to Room's DBUtil blocking call, so the project doesn't keep its own wrapper alongside Room's and its behaviour can't drift from Room's.

Today this test seeds a résumé by calling DbRunner.run(db, false, true, new ResumeWriteTask(...)), casting the result to Long and narrowing it to an int id. That id is then passed as "resume_id" to ViewResumeDetailsActivity. DbRunner.run takes the same arguments as Room's DBUtil.performBlocking: the database, a read-only flag, an in-transaction flag and the task. So the switch should be a rename of the call plus the import swap, with no change in what the test checks. I'll check that DbRunner does nothing beyond delegating to Room before I treat the two as equivalent.

Other places need the same swap. These include the list, photo, section editing and database tests, and ResumeRestoreTask, which passes a CacheHolder-cast database. Read-only queries keep their true/false flags. Once nothing imports DbRunner, it can probably go. The existing tests should still pass unchanged, which confirms the returned ids and row counts come through the same way.